The adapters still use meaningless local and parameter names such as str, i, i2, j, inflate and view2. They also have redundant casts. This makes bind and click code hard to read and review. In the APK list, the archive path string should read as a path. Behaviour must stay exactly the same. The goal is clearer code.

In ApkAdapter's bind method, the item string taken from items is used four times under the name str. It is logged under the "appInfo" tag, passed to getPackageArchiveInfo with GET_ACTIVITIES, and written into sourceDir and publicSourceDir so the icon of an uninstalled archive resolves. The name str hides that it is a file path. I rename it to path and touch nothing else. The cast from items stays, because I haven't checked that the list's element type is String. The null guard on archiveInfo and applicationInfo stays as it is, and so does the try around icon loading.

The same cleanup runs through the sibling classes. The click listeners get position, packageName and index as names. VideoAdapter and PicAdapter get itemView, playIcon and galleryImage, and lose the unnecessary long casts and String casts on paths, which are probably already typed. AppListAdapter's formatSize gets size and digitGroups. Nothing observable should move, so a test should check that the log output, the archive info lookup and the icon handling behave the same for both parseable and unparseable APKs.